The crop screen no longer matches the names the rest of the app now uses. Its image-compression import still points at the old `utils` package. It still overrides the old setup hook and calls the old loading-dismiss method. It also reaches the result screen through a launcher field that `ImageActivity` no longer exposes. As a result the crop editor is out of step with its base activity and shared helpers, and it probably fails to build.

The crop screen should keep working exactly as before: load the image, crop it, save it, and open the result. It should also be consistent with the other editing screens.

`CropImgActivity` extends `BaseEditActivity` and currently does four things against names that seem to have moved:

- It imports `ImageCompressor` from `com.ralvitro.camera.fast.utils`.
- It overrides `setupUi()` to build the top bar and crop view.
- It calls `dismissLoading()` in three places: after a save on the UI thread, in `onResourceReady`, and in `onLoadFailed`.
- It opens the result through `ImageActivity.launcher`, typed as `ImageActivity.ImageLauncher`.

`MosaicActivity`, `CameraActivity` and `TextActivity` are being moved onto `util.ImageCompressor`, `initView`, `hideLoading` and `ImageActivity.Companion`. That points to the shared base and helpers now using that vocabulary, so this file has to follow. I still need to confirm that `BaseEditActivity` actually declares `initView()` as the overridable hook, and that nothing still calls `setupUi()`.

I could add delegating aliases in the base class, for example a `dismissLoading` that forwards to `hideLoading`. That would keep old callers compiling. I would rather rename at the call sites so there is one vocabulary. The sibling editors are being updated the same way, and aliases would let the old names drift back in.

Behaviour must stay identical, so the edge cases are about not losing a code path. The loading indicator has to be hidden in all three places, including the load-failure branch that shows "图片加载失败！". Otherwise a failed Glide load would leave the dialog stuck.

The save path must still show "保存成功~", start `ImageActivity` with `savePath`, and then finish. The comment there says finishing means going back from the result skips the crop screen. The early-return guard for an empty or missing path stays as it is.

A check should confirm three things:
- the crop screen builds and its setup hook actually runs;
- the loader disappears on both image-load success and failure;
- after saving, the result screen opens with the saved path and the crop activity is finished.